In the noble rank list, the binder that plays a grade's PAG animation at the top is named StringItemAdapter. The name says only which data type it takes, not what it does. It should get a name that says it renders the noble rank PAG header, so the list setup is easier to follow.

NobleRankFragment3 registers two binders on its BaseBinderAdapter before any data arrives. ZYNobleRankItemBean goes to NobleRankItemAdapter, and String goes to StringItemAdapter. The second is a QuickViewBindingItemBinder over ZyItemNobleRankPagViewBinding, and its doc says it plays the grade's PAG animation from a URL string. Its name reveals only the generic type, so anyone reading the registration has to open the class to learn what it does. I am renaming it to NobleRankPagBinder, which matches its layout binding and its role. I am using "Binder" rather than "Adapter" because it is an item binder, not an adapter. The fragment's import and its addItemBinder call are updated to match.

Behaviour stays the same. String is still the registered key, and the order of registration before data arrives is kept. I still need to search the project for other references to StringItemAdapter so that none are left dangling. No new tests are needed beyond a build that compiles and the list still showing the PAG header.